Dismissing the new quick-entry sheet, or the editor opened from an assistant draft, leaves the screen state stuck: the sheet's open flag stays true and the held draft record is never cleared. Closing should reset that state so the sheets actually go away and stale drafts don't reappear.

Today `ResetStateLambda` is a single-argument callback. Cases 0 to 2 take a `WorkRecord`, and every other `caseId` stores its String argument as the custom prompt through `viewModel`. The screen now has a quick-entry sheet whose submit hands a draft to a confirm handler, and that handler holds the record in a `MutableState`. The dismiss paths for these sheets need a no-argument callback that sets an open flag to false or a held record to null. Rather than scatter more tiny classes, I'm giving this class a second role: it also implements the no-arg interface. A new constructor takes just the state and a `caseId`, leaving `viewModel` null, and `invoke()` writes `Boolean.FALSE` for 17 and 19 and null for 18, 20 and 21.

One edge case matters. Objects built through the new constructor have no view model, so they must only ever be invoked with no argument. Calling the single-arg path with one of those ids would try to save a prompt through a null `viewModel`. Any other id sent through `invoke()` would fall into the null branch. The call sites in the screen code still need a look to confirm they pass 17 to 21 with the matching state. A test should pin down that 17 and 19 produce FALSE, that 18, 20 and 21 produce null, and that `invoke()` returns the unit value.